When building a collection, a service picked in the item picker gets lost if a later search hides it before the user confirms. For example, picking "Haircut", then searching "Beard" and picking "Beard trim", saves a collection with only "Beard trim". Users reasonably expect every item they ticked to be kept, whatever the list shows at the moment they tap Done. The picker should return all selected items in the order they were picked, so the saved collection (and what is sent to the server) includes both services.

Right now, when Done is tapped in ActivityCollectionItems, the result is built from mAdapter.selectedItemsServerIds. Each ID is looked up in mViewModel.getLiveDataItems().value, which holds the last loaded list. The existing comment spells out the effect. A selected ID missing from that list is dropped, and with no loaded value the result is empty. The live data reflects the current search filter, so any item the user picked and then filtered out of view is silently discarded. Selection order is kept, but the set of items is wrong.

I plan to stop depending on the displayed list. For each selected server ID I read the item straight from the database with mDatabase.daoItem().findAllNotDeletedByServerId, drop the nulls, and pass the result through the view model's getImagesForItems. That way each Triple carries its images and tags the same way the loaded list does. getImagesForItems is private in CViewModelCollectionItems, so it has to become public. I prefer this to clearing the search before finishing, or to caching items in the adapter as they are clicked. The database is the authority for what exists, and reusing the view model's enrichment keeps the output shape unchanged. Mapping IDs in selection order keeps the ordering guarantee. I'm assuming getImagesForItems preserves input order, which is worth confirming. An ID with no stored, non-deleted item is still dropped. The comment needs rewriting to match the new behaviour.

This query runs in the menu handler. I should check whether the DAO call is permitted on that thread in this project. It probably is, since the test drives it directly, but it deserves a look.

The test should run the whole flow against a services collection. It creates two service items, opens the collection editor, and picks "Haircut". It then types "Beard" into the search and waits until the adapter shows exactly one row, then picks "Beard trim". After that it taps Done, hands the result back to the editor, and backs out so the save runs. Finally it reads the server's collections for the account and asserts that "Hair" lists both server IDs in pick order. That pins down both survival of the hidden item and ordering.